The background loader for the full list view has a numbered name, ListLoadTask2, that says nothing about which view it serves or how it differs from the other list tasks. It should get a descriptive name tied to the full list view, so readers can find and understand it without opening it.

CListFullView creates a loader in a field, loadTask, and that loader runs the current page off the UI thread and posts results back through the view's handler. Its class is ListLoadTask2, and the trailing "2" only hints that some other loader exists. It doesn't say that this one belongs to CListFullView. The helpers that hold a reference to it, ListResultPoster and ErrorDialogRunnable, inherit the same vagueness. I'm renaming the class to FullListLoadTask, which matches the view it serves. Keeping the old name and adding a comment would leave the confusion in every import.

This is a pure rename, so behaviour must not change. The constructor still takes the view, and the field is still built eagerly. The class moves to a new file, and every reference has to follow: the import and field here, the outer and owner fields and constructors in ListResultPoster and ErrorDialogRunnable. The retry listener gets the same treatment in ErrorDialogRunnable, becoming FullListRetryListener. After that, I need a project-wide search for any leftover ListLoadTask2 or RetryClickListener2. Since nothing new is tested, a clean compile and a load, error and retry pass on the full list view is enough.